The key/value log parser in comma mode has two problems. First, it does not accept spaces or tabs between a closing quote and the following comma or end of input, so a line like k="a" , m="b" keeps the quote as literal text instead of ending the value. Second, a \x escape that is truncated or has non-hex digits fails with a raw index or number-format exception instead of the parser's usual illegal-character error. Both cases should parse cleanly or fail consistently, because real log lines contain both.

When the parser sees the matching quote and doesWantComma is set, it ends the value only if the quote is the last character or if the character at i+1 is ','. Otherwise it keeps the quote as text, so k="a"b" gives a"b. That rule is correct for embedded quotes, but it means k="a" , … is read wrongly just because of the blank. I'll look ahead from i+1 past spaces and tabs to an index j, then apply the same tests at j: end of source, or a ',' there. I leave the blanks and the comma unconsumed, as the comma is today, and let WANT_COMMA read them on the next steps. That state probably already skips whitespace, but I need to confirm it really accepts spaces and tabs before the comma. Only spaces and tabs count, which matches the comment. A quote followed by blanks and then something other than a comma is still text, so the embedded-quote behaviour stays the same.

For \x, the code calls source.substring(i+1, i+3) and parses it as base 16. At the end of input that throws IndexOutOfBoundsException, and with non-hex digits it throws NumberFormatException. I'll catch both and throw IllegalCharacterException with the position, the character, the mode and "unknown escape sequence.", which matches how other bad escapes are reported.

Tests should cover these cases: a quote, blanks and a comma; a quote with trailing blanks at the end of input; a quote, blanks and a letter, which keeps the quote as text; and \x followed by one digit, by none, or by non-hex digits, each raising IllegalCharacterException.